The app's network calls each have the server address typed out as a literal. Here, the update check does this twice. Moving to another backend means editing every call site, and a missed one quietly keeps using the old host. All requests should use one configurable server base instead.

Right now `SettingsMoreActivity` builds the update-check request in two places. Each passes a full literal URL ending in `/check_update.php` to `fh.get`. The same pattern repeats across the favorites, licence, limit and collect screens. So the backend host is copied everywhere, and nothing single decides where requests go. I'm routing every request through `HTTPUtil.getServer()` and appending only the path, which is `/check_update.php` here. I'm not adding a per-activity constant, because one shared helper is what the other call sites can use too. The new registration flow already builds its URL this way, so the pattern is consistent.

This file needs the `HTTPUtil` import. The `Log.i` line still builds its URL from the literal. That only affects logging, but it can now disagree with the real request, so it's worth a look. Whatever `getServer()` returns must not end in a slash, or the paths will double up. I should check that. A test should assert that the update-check URL equals the server base plus `/check_update.php`, with `app_name` and `version_code` still passed as parameters.